The names in the settings screen's avatar upload path are misleading. The service action holds the photo bytes in a field whose name suggests a string, even though it holds a byte array. The avatar display code builds its picture info in a local variable with a throwaway "tmp" name. Other upload screens share the same naming habits. Rename these so each name says what it holds. Behaviour must stay exactly the same, and any other code that touches the renamed field must still compile.

Right now the avatar upload action in SettingActivity has a public field mStrPhoto declared as byte[]. The handler sets it from ImageUtil.convertBitampToBytes(mCurrentUserAvatar), and doSendRequest passes it as the last argument to UploadImageHelper.post along with the userid map and a time-based photo name. The "Str" prefix is wrong because the field holds bytes, not a string, and that misleads anyone reading the upload call. In setUserInfo the avatar's GoodsPictureInfo sits in a local called tmpGoodInfo. That name suggests a goods item, but the object only carries the avatar URL. It is used for the view tag and for the display call.

I'm renaming the field to mPhotoData and the local to avatarPictureInfo. This is a pure rename. Every read and write has to move together, so the bitmap conversion, the tag, and the URL passed to display all stay the same. I'm not changing the type or routing the avatar through a shared photo holder. Either would change behaviour, and the goal here is only clarity. Because the field is public, I still need to check whether code outside this activity refers to it by name. UploadIdeaActivity's service action has its own field with the same name, and I'll rename it to match so the two actions read alike. Its params2 map becomes files. Nearby cleanups in other screens follow the same spirit.

There isn't much to test beyond making sure nothing changes. The project should compile with no stale mStrPhoto references. An avatar upload should still send the same bytes under the same userid. The avatar view should still carry a tag whose URL matches the one it displays.